Several handlers that receive a GeneralDialog confirmation check for the literal message code 2200, and comments point readers to "2200" as well. Nothing at those sites says that 2200 means "the user pressed OK on the dialog". The ComplexMainView read-only toggle should recognise the confirmation by a name tied to the dialog, so the link between the dialog and the handler can be read and traced.

In ComplexMainView, opening or closing read-only mode shows a GeneralDialog with mHandler and an arg1 of 1001 or 1002. The handler's dispatch has a case 2200 that looks at msg.arg1. For 1001 it clears the flag through setReadOnlyFlag(0, 0), and the 1002 path sets it. The code works, but 2200 is a bare number that sits right next to other bare cases such as 201. Nothing shows that it belongs to the dialog. The comments above the two dialog calls repeat the number, which spreads the coupling further.

I will switch on GeneralDialog.BUTTON_CLICK_OK and reword both comments to use that name. The name lives on the dialog that sends the message, so a reader can jump to where it is defined. A local constant in this view would only copy the magic number again. The same swap is probably needed at the other handlers that take GeneralDialog confirmations, and the import must be present wherever it is missing. The constant has to keep the value 2200, and it has to be a compile-time constant so it can serve as a case label. A test should check that a BUTTON_CLICK_OK message with arg1 1001 clears the flag and one with 1002 sets it.